The item views that bind view models to the UI, the live statistic item among them, call RxJava and RxAndroid through short, meaningless method names such as i0, j0, G, f, J, L, b and Schedulers.e(). Nobody can tell from reading them whether a line subscribes, maps, combines or switches threads. Neighbouring files already mix these with readable calls, so the style is inconsistent. Every binding should use the standard, readable operator names, so that reviewers and maintainers can follow and safely change the view code. What the views show and do must stay exactly the same.

In onAttachedToWindow, LiveStatisticItemView wires its view model to its child views through several Rx chains. The share button chain wraps ViewObservable.b(mStatsShareButton) in RxBindView.untilViewDetachedOnMain, applies G to a lambda that maybe tracks the audience and returns null, and then calls i0 with a consumer that pushes the view model into clicked. The icon, title, absolute, emphasized, text and ownClub bindings all end in i0. The distribution pairing starts from Observable.f(distribution, ownClub, Pair::create) and ends in i0. None of these names says what it does, and that is the problem to fix.

I can work out the meanings from how the calls are used and from nearby files. SubstitutionEventActivityItemView already calls ViewObservable.clicks(mShareButton) and then i0 on the result, and that is where a subscribe belongs. NewsActivityItemView already ends L(...).L(...) with subscribe, so L is the thread hop, observeOn. So i0 and j0 are subscribe, with j0 probably an overload. G takes an OnClickEvent and returns a value, which makes it map. A static f that takes two sources and Pair::create is combineLatest. A static J that joins two intent streams is merge. ViewObservable.b on a button is clicks, and Schedulers.e() before a main-thread observeOn is most likely io. I will write the readable name for each call. I am not adding any wrappers or helpers. The aim is that the code reads as plain RxJava, and an extra layer would only add another name to learn.

I am keeping behaviour identical on purpose. The share-click map still returns null and still leads into clicked.onNext(getItemViewModel()). The tracking check on audience.getTrackingName() stays as it is. The emphasized binding still uses untilViewDetached and not the OnMain variant. The combined distribution subscription is still not wrapped in RxBindView. Each of these points has a comment next to it, and renaming must not quietly change any of them. If a rename turned out to resolve to a different overload, for example subscribe picking up an error handler the old call did not have, that would be a behaviour change. I need to check this against the Rx version we compile with, most of all for the j0 sites, since they may be a different subscribe overload from i0.

The same cryptic calls appear in other views and should be renamed in the same change, so the codebase does not stay half-converted. VideoActivityItemView uses b, i0, L, Schedulers.e(), j0 and J. SubstitutionEventActivityItemView uses i0 on every binding. FormationPitchView uses f and j0. NewsActivityItemView still has L, Schedulers.e() and J. Other files in the project probably follow the same pattern, so I need to search for the other short names and convert them as well.

For the edge cases, map returning null relies on the Rx version allowing null emissions. The rename does not change that, but it is worth a look. Schedulers.io() has to be the scheduler that e() actually returns, or the poster and image loading would move to a different thread pool. I still need to confirm that. Method references such as mTitleTextView::setText must still resolve to the same setText overload after the rename, and the types suggest they do.

Testing mostly means compiling, plus one check of behaviour. Clicking the stats share button should produce exactly one emission of the view model on clicked. If a tracking name is set, the tracking should run first. A test over the distribution pairing should confirm that an update to either distribution or ownClub re-emits the latest pair, which is what combineLatest does. These tests pin down that the readable names mean what the old calls meant.